The pay-view children no longer compile against the updated shared plan-adapter and pay-view interfaces. The plan list now arrives as a read-only list, while the adapter's update still expects a mutable one. The fufei payment UI needs to build and show its plan lists again.

Right now FufeiCommonPayViewChildren4 passes priceList straight to adapter update, both in the refresh branch of setPlanList and at the end of setAdapter. The interface these views implement is probably moving to a read-only List for priceList, as the sibling views now declare. So the direct hand-off no longer type-checks, because update probably still takes a MutableList. Loosening update itself would ripple into every adapter. Passing a copy with toMutableList() keeps each call site local. It also means the adapter can no longer mutate the caller's list, which seems fine. Each view still keeps its own copy where it needs one, as Children3 does with dataList.

The same interface also tightens getView's return type to non-null View. Returning this already satisfies it, so I drop the nullable marker. Children1, Children2 and Children5 need the same update call edits. A test should check that setPlanList, both on first load and on refresh, shows every plan and keeps the default selection.